The free return (a return without a ticket) has no way to pick the products being returned from the product list. If the product list is opened just to choose an item for a return, it offers no "add" action, because that action appears only when the list is opened from an order. Users need to tap a product, add it, and land back in the return with that product chosen.

The product list's popup menu shows the catalogo_agregar item only when parent_activity_id > 0, and that item calls llamaMetodoPedidos(currentProduct), which feeds an order. A return that opens this screen to pick a product probably carries no parent id, so the user sees no way to add anything. The caller already marks such launches with a "1" string extra, either ClientesListActivity.PROCESO_DEVOLUCION or PROCESO_SELECCIONAR_PROD_CAM. I'll read those extras and also show the action when either one is "1". In that mode the action stores currentProduct.getIdMovilConcepto() through Preference.setIdConcepto and calls finish(). The return picks the id up when it resumes, so it needs no result-code plumbing. The order path stays exactly as it is when the extras are absent.

One thing still needs a look: the return screen has to read and clear that preference on resume, or a stale id could be reused. If both a parent id and a selection extra are present, selection wins. A Robolectric test should open the list with PROCESO_DEVOLUCION set to "1" and tap the add item. It should then check that the activity finishes and that the preference holds the product's concept id, which lets the return place that product against the client's delivered order.